Tapping Next on the profile screen starts the identity check only when the camera, write-storage and read-storage permissions are all granted. If any one of them is missing, all three are requested again, and denying either storage permission shows the camera error dialog. The identity check only needs the camera. Users should be asked for camera access alone, and a refusal of storage access should no longer block them from the flow or show a misleading camera error.

Right now `isPermissionsGranted()` in ProfileFragment ANDs three `ContextCompat.checkSelfPermission` checks: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Next button's click listener requests all three under request code 99 whenever that check fails. `onRequestPermissionsResult` ignores the request code and the grant array. It re-runs `isPermissionsGranted()` and shows `dialog_camera_message` if the check still fails. So the bug is simply that the check and the request both include storage, which the face flow probably doesn't use. The new camera screens in other files only ask for CAMERA, which fits that.

The fix is to cut both the requested array and the check down to CAMERA alone, and to correct the comments to match. I'll leave the result handler's structure alone. It re-checks the real permission state instead of reading `grantResults`, and with a single permission that gives the same answer, so rewriting it buys nothing. A user who already granted the storage permissions loses nothing. A user who granted only the camera now goes straight into the flow instead of getting a new prompt. The storage permissions may still be declared in the manifest for other screens, and that needs a look before anyone removes them there.

Separately, the adapter's `onChooseItem` override has to take `view: View` instead of `View?`. The `ProfileInfoAdapter.OnProfileInfoChooseListener` signature is probably changing alongside this, and the override must match it to compile. A test should pin down that with only CAMERA granted, Next opens the flow without any request. With CAMERA missing, exactly one permission is requested, with code 99, and denying it shows the camera error dialog.